The doctor-list inquiry screen wires up its lists with single-letter calls. It uses `a(...)` on the RecyclerViews both to attach the divider and to attach the item-click listener, and `c()` on the adapters after their data changes. These names say nothing about what they do, and the same `a` is used for two unrelated jobs. The screen should use the descriptive RecyclerView and adapter methods that sibling screens use. The screen's behaviour must not change, but the list setup and refresh paths need to be readable and safe to edit.

Today this activity sets up three lists: the doctor list and the first- and second-level class menus. On rv_doctor_list it calls `a(new DividerItemDecoration())` and then `a(new OnItemClickListener() {...})`, so one overloaded name attaches a decoration and also a touch-based click listener. The two class recyclers use `a(...)` for their click listeners too. After data arrives, or in the onError paths of the class loaders, it calls `c()` on doctorAdapter, firstClzAdapter and secondClzAdapter. The intent of those calls is to redraw the list, but a reader only learns that from the surrounding code.

The cause is naming, not logic. The RecyclerView wrapper and the adapter base class in use expose these operations under single-letter names. The descriptive ones are `addItemDecoration`, `addOnItemTouchListener` and `notifyDataChanged`. Sibling screens such as DesignInquiryDoctorListActivity, PaymentRecordListActivity, ClinicGuideActivity and FinishedServiceFragment_sw make the same calls, and they all move to those names together. I want this file to match. If it keeps the old names, it probably stops compiling once the old names are gone.

I am keeping this a straight rename and not restructuring the setup. For example, I am not replacing the touch-listener approach with a click handler bound inside the adapter. The comments depend on the exact semantics: click positions index doctors and secondClzList, and those lists are edited in place so the adapter keeps seeing them. Changing the mechanism would risk those assumptions. Picking the overload by argument type is exactly the ambiguity I want to remove. `addItemDecoration` and `addOnItemTouchListener` make it clear which registration happens, and in which order. The network callbacks in this file already use `onError(Call, Exception, int)` and are left as they are. The other screens rename `c`/`b` to `onSuccess`/`onError` on a different callback type, and none of those appear here.

A few edge cases need attention. `notifyDataChanged` is the adapter's own method, not RecyclerView.Adapter's `notifyDataSetChanged`. I need to check that the base adapter really defines it with the behaviour `c()` had, including any load-more state. The onError paths call it without touching the lists, so they still just redraw whatever was there. The sort-label update after the doctor refresh comes after the adapter notify and stays in that order. Other files that aren't shown probably call `a(...)` or `c()` on the same types. A project-wide search for leftover single-letter calls on these classes is still needed.

A test should check that the behaviour is identical. After a successful doctor load, the adapter shows exactly the items in doctors. One divider decoration is attached, not two. Tapping row N opens the doctor at doctors.get(N). Selecting a first-level class highlights it and reloads the second-level list. A failed class load leaves the existing entries displayed.